The shop, goods-info, member-password and both seckill presenters each list BaseContract.BasePresenter themselves, next to RxPresenter. That is a second declaration of presenter identity. It has to stay in sync by hand and gets in the way of reworking the base contract. Presenters should get their presenter role through RxPresenter only.

Today ShopActivityPersenter extends RxPresenter<ShopActivityContract.View> and also implements BaseContract.BasePresenter, and it imports BaseContract only for that. GoodsInfoPresenter, MemberPasswordPresenter, PromotionSecKillPresenter and PromotionSecKillFragPresenter follow the same pattern. The newer HomeActivityPresenter and ImageVcodePresenter extend RxPresenter and implement only their own contract's Presenter. I'll drop the extra supertype and the now-unused import from all five, so RxPresenter is the one place the presenter role comes from. The other route would be to keep it everywhere and add it to the new presenters too, but that repeats the declaration rather than removing it.

I won't make ShopActivityPersenter implement ShopActivityContract.Presenter here. Its doc comment says the screen implements that interface, so I leave that arrangement alone. What still needs a look is whether RxPresenter actually supplies what BaseContract.BasePresenter required. I also need to find any code that casts to BaseContract.BasePresenter, injects by that type, or calls its members through it. A check should pin down that these presenters still build and still inject through bindDagger.